Several Java tracking classes check "is this string null or empty" by calling `ComposeUiUtils2.isNullOrEmpty`. That is an unclear, unrelated-looking helper, and it ties the analytics code to it. The Kotlin side does the same through `TextChecks.isNullOrEmpty`. These checks should use the platform's standard string test so the trackers no longer depend on that helper. The behaviour of the metadata checks must stay exactly as it is.

In `SpringStreamTracker` I see four checks on media metadata. Three are inside the live-content branch: an empty `contentId`, combined with `requireDataCheck` and a non-empty `mediaIdentifier` or `sessionId`, returns early; otherwise `contentId` is set to "invalid-data". The other is in `onInitialized`, which sets "no-service-id-found" when `contentId` is empty. All four go through `ComposeUiUtils2.isNullOrEmpty` on values cast to `String`. I plan to switch them to `android.text.TextUtils.isEmpty`, which already exists in the framework and returns true for null or zero length. The Android import goes at the top.

What I still need to confirm is that `ComposeUiUtils2.isNullOrEmpty` has the same meaning, null or zero length only. If it also treats blank strings as empty, a whitespace-only content id would now pass as valid, so I'll read its body. `ConfigFetchTask` and the Kotlin `SharedComponentHolder` use the same helper pattern and should move in step: `TextUtils` in Java, Kotlin's `isNullOrEmpty()` in Kotlin. Tests should pin down three things: null and "" contentId both become "no-service-id-found", the live branch returns early only when identifiers exist, and a non-empty id is left alone.